The point redeem category screen crashes when the selected group, or its first group level, has no sub-category list. In that case it should show an empty sub-category list instead. Users who pick such a group currently lose the screen entirely.

Right now both branches pass a nullable list straight into showSubCategories through an unchecked cast to ArrayList<SubCategoryRedeemDisplay>. One branch uses groupLevelList?.first()?.subCategoryList. The other uses selectedGroup.subCategoryList. Casting a null to a non-null ArrayList throws, so any group that arrives without subCategoryList takes the screen down. The existing comment says first() can't fail because the list was checked non-empty. That is about the level list, though. It says nothing about the sub-category list inside that level being present.

The smallest fix is to fall back to an empty arrayListOf<SubCategoryRedeemDisplay>() with an elvis before the cast, in both branches. That way showSubCategories still gets the ArrayList it expects. I'm not changing its signature or the model's nullability here, since that reaches beyond this fragment. The cast can still fail if the model hands back a List that isn't an ArrayList; that probably needs a look in the model. A test should select a group with a null subCategoryList, both with and without group levels, and check that no crash happens and the list is empty.